In the group contact picker, tapping the add button on one contact can act on the wrong contact. If the list binds another row before the membership check answers, that later row gets added or hidden instead. The tapped contact must be the one added, and only its button should hide.

Today GroupContactAdapter keeps a single contactName, contactCountryCode, contactPhone and addGroupButton. Binding any row overwrites them. GroupMemberCallback reads those adapter fields only when a response or error arrives. The membership check is asynchronous, so if getView runs for another row in the meantime (a scroll, or any rebind), the callback sends the add request for whichever contact was bound last and flips that row's button. My plan is for the callback to capture the contact fields and the ImageView in its constructor, since that runs on the tap while the adapter still holds the tapped row. When the check answers, it writes those values back into the adapter before acting, because the follow-up logic probably still reads the adapter's fields. Both onResponse and onErrorResponse should use the captured button directly.

A fuller fix would move per-row state out of the adapter entirely. That is a bigger refactor, so I'll avoid it for now. The test should tap Cara's row and then force getView on row 0 (Bob) before the check answers. It should then assert three things: exactly one group_member.php call, that call carrying CARA as requestee_phone, and Bob's add button still VISIBLE while Cara's goes GONE.